In AgentStoreChangeActivity, the private method that binds the remove-binding panel's views is named `initViews2`. The name says nothing about what it does and reads like a leftover duplicate of the base class setup. It should get a descriptive name so the activity's initialization order is easier to follow.

Right now `initData` calls `super.initData()` and then `initViews2()`. That method finds the `remove_binding` LinearLayout and, inside it, the remove-binder button and the agent company text, among other views. Its doc comment says these views have to be bound before `checkApply` runs, because that callback toggles all three panels. The "2" suffix hides that job and invites confusion with any base-class view setup. I'm renaming it to `initStoreViews` to say what it binds. I'm not merging it into another init hook, because that could change when the views get bound relative to `checkApply`.

The method is private, so the only references I know of are the declaration and the call in `initData`. I still want to search the class for any other callers. The doc comment stays as it is, since it still holds. Nothing changes in behavior, so there's nothing new to test. The existing screen flow should bind and toggle the panels exactly as before.